The text-examination view model is hard to read and maintain. Its LiveData fields, lifecycle-owner parameters, request pipeline, lifecycle binding and error reporting all use short, unclear type and method names such as q_2, b4.j_2, k3.f_2 and a2.g_2.Q. Nobody can tell at a glance which scheduler runs what or where errors go. I want examineText and checkSensitiveText written against the standard LiveData, LifecycleOwner, RxJava and AutoDispose APIs, matching the sibling examine and report view models. Behaviour must stay exactly the same: the same request maps, the same result fields, and the same error and NullPointerException handling.

Both public methods in the view model follow the same shape. Each builds a HashMap of request fields and asks the API service for a request of type b4.j_2. It wraps that request together with a dispatcher in n4.l, then calls i(v4.a_2.b) and e(d4.a_2.a()). It gets a k3.d_2 from LifecycleUtils.bindLifecycle, pulls a scope out of converter.a, and subscribes through a hand-built k3.f_2. Failures other than NullPointerException are passed to a2.g_2.Q and u4.a_2.b and then rethrown as an NPE that carries the original as its cause. The two result fields are q_2 instances that get updated with j(...). The names say nothing about what they do, and that is the whole problem.

My reading is that n4.l is a map operator, i(...) is subscribeOn with the io scheduler, and e(...) is observeOn with the Android main thread. The k3 pair is probably AutoDispose's converter and subscribe proxy. The two calls in the catch block look like throwIfFatal followed by the global RxJavaPlugins handler, and q_2.j is probably setValue. Under that reading I can write the same pipeline directly. It becomes request.map(parser), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The subscription goes through observable.as(converter), cast to ObservableSubscribeProxy, and then subscribe(observer). This lets me drop the manual scope extraction entirely.

I considered the shorter form the report view model uses, which calls as(...) and subscribe with no try/catch. I am keeping the try/catch here instead. Its catch clauses stay as they are, with Exceptions.throwIfFatal and RxJavaPlugins.onError in place of the unclear calls. The point is that callers see the same behaviour: an NPE passes straight through, and anything else is reported and then rethrown as an NPE with the cause attached. Objects.requireNonNull(request) stays too, so a null request still fails before any wrapping. For the LiveData writes, setValue is the right call rather than postValue. The observer runs after observeOn(mainThread), and setValue keeps the delivery synchronous, as it is today.

Some edge cases still need checking. The sensitive check must still publish only true on rc "0". Any other rc must build an ErrorBean from rc and getRd() and put it on error. That error field comes from BaseViewModel, so it has to be a MutableLiveData with setValue for this to compile. TextExamineObserver still takes this view model twice, once as the result target and once as the error target. The unused apiCode locals stay as they are.

Several other pieces have to change alongside this file. LifecycleUtils needs to offer bindToLifecycle returning an AutoDisposeConverter. The API service's examineText and checkSensitiveText need to return an RxJava Observable. The dispatchers this file uses are addressed as ResultDispatcher.bodyParserEight and ActionDispatcher.bodyParserDefault. I still need to confirm that these are the same parsers that textExamineParser and sensitiveCheckParser were before. The sibling picture-examine view model gets the same conversion, so the examine package stays consistent.

A test should pin down several things. examineText should send text, isExamine, isUseThirdService, application "write", function "1" and an empty companytype. Its parsed result should land in textExamineResult. checkSensitiveText should set sensitiveCheckPassed to true on rc "0" and post an ErrorBean otherwise. Work should subscribe on io and deliver on the main thread, and disposal should follow the owner's lifecycle. Finally, a non-NPE thrown during subscribe should surface as an NPE whose cause is the original.